The InputReconstructor code works, but two spots are hard to read. In the bit-input loop, `first` and `second` are declared first and only assigned later. The lambda parameter in the parallel step is named `Builder`, with a capital letter as if it were a type. Please tidy both so the code follows normal Java naming and declaration style, with no change in behaviour.

Right now the loop over the low bitLength bits declares `DRes<SInt> first` and `second` with no value. A few lines later it assigns them from `numeric.input(...)` for party 1 and party 2. Splitting the declaration from the one assignment adds nothing, so I'll declare and initialise each on one line. The explanatory comment stays in place. In the following `.par(...)` step, the builder parameter is called `Builder`, which reads like a class name and sits oddly next to `seq`. I'll rename it to `par` to match the step it belongs to. The call inside becomes `par.seq(...)`.

This is purely cosmetic. The same calls happen in the same order with the same arguments, and the XOR and position-weight logic is untouched. The parameter is only used inside that lambda, so no other code has to change. Existing reconstruction tests, such as the three-bit case described in the comment (bits 1, 0, 1 summing to 5), should keep passing unchanged. No new test is needed beyond confirming they still pass.